State holders across the UI are typed as a project-local `BooleanState`, even where they hold strings, lists, maps or query text. The misleading name hides that they are ordinary Compose mutable states. They should be typed as Compose's `MutableState`, so the types say what they are.

Today the click handlers, text-field updaters, seek handlers, loaders and screen helpers all take and store a `BooleanState`, often parameterized as `BooleanState<String?>`, `BooleanState<List<*>>` or `BooleanState<Map<*, *>>`. The name promises a boolean, but the values are whatever `States.mutableStateOf` produced: in the host view test it holds the string "first". The test itself casts the remembered value to `BooleanState<?>`. I will retype every field, constructor parameter and Kotlin property to `androidx.compose.runtime.MutableState` and add that import. Renaming the local type instead would keep a separate wrapper in parallel with Compose's own state interface, which is why I am not taking that route.

In Java I use the raw type, as the current code does everywhere except the test's `BooleanState<?>`. In Kotlin the existing type arguments carry over unchanged. `FloatState` stays as it is. Other callers that still name `BooleanState` probably need the same edit, so I will search for them.

The Robolectric test keeps its check. After `written[0]` is cast to `MutableState`, a write to it must recompose the node that reads it.